The tools screen misbehaves in two ways. If a mock label was saved from the built-in tables and the server's tables lack it, reopening the mock page tries to select a position that does not exist. And a feedback reply that arrives after the user has left the screen still pops a toast. Both should fail quietly.

In MockFragment the saved ptStr, csStr and scenesStr are restored whenever they are non-empty, by calling setSelection with indexOf on ptList, crtSizeList or scenesList. Once the lists come from the server, a label saved earlier from the built-in tables can be missing, so indexOf gives -1 and setSelection receives it. A TextUtils.isEmpty guard cannot catch that. Checking that the list contains the label covers both the empty and the missing case, leaves the spinner on its default item, and lets the TextUtils import go. The test should save a csStr of "横版视频" that the served tables lack, open the screen, and confirm the spinners still load.

The feedback reply is handled after the request returns, whether or not the activity is still alive. The fix probably needs code beyond this test file. The test should click submit, run pause, stop and destroy, let the reply settle, and check that the toast count does not change. The query test no longer forces focus onto posEdit, probably because the field it reads from should not depend on which view holds focus. That part still needs a look.